Each test should start like a freshly launched app, but the app's database carries over between tests. Photos picked in one test stay stored and show up in the next, so tests depend on order. Each test should open its own, empty database.

FreshProcess already clears process-wide statics between tests: the RxBus stickies, the chatManager in XMainLibInit, and FileProvider's sCache. DaoManager, though, keeps sDaoMaster and sDaoSession in statics. Once the first test opens the database, every later Application probably reuses that same handle, still pointing at the first Application's files. That is why OrderWorkSteps needs a @Before that deletes every UploadImage row. That fix covers one table and one test family, and it hides the cause. Setting both statics back to null here lets DaoManager open the database again in the new Application's files, the way a real process restart would.

I reach them by reflection through the existing field helper, like the other resets. Once this works, the per-test deleteAll in OrderWorkSteps can go. A test should pick photos in one case and check that the next case starts with none stored.